Toast messages across the app (DTC screen, login, splash screen, FAP parameters) each pass a bare `50` as their display period. Changing how long messages stay on screen therefore means hunting down every call and hoping none is missed. The Android version checks around starting the background service also compare against a bare `26`, which says nothing about which release it means.

I want one shared setting for the toast period that every screen uses. I also want the version checks to read as the named Android release. User-visible behaviour should not change.

In this activity, every `mToastHandler.showToast` call passes the literal `50` as its second argument. That covers the two background threads that save DTC results, the cancel button of the clear-DTC dialog, `Show_Response`, and the vehicle picker listener. The same literal appears in `MainActivity`, `SplashScreen` and `Fap_Parameter`. Nothing ties these calls together, so a change to the period in one place silently diverges from the others. Separately, three places decide between `startForegroundService` and `startService` by comparing `Build.VERSION.SDK_INT >= 26`. The comment above the first one already explains that this is the API 26 rule, but the number itself carries none of that meaning.

The cause is simply duplication of magic values. The project already has a `Costanti` class, which `Fap_Parameter` also draws on for `SCAN_PERIOD`, so that is the natural home for a shared toast period. I'll reference it as `SHOW_PERIOD` through a static import at the top of each file. A static import keeps the call sites as short as they are now, and `Costanti.SHOW_PERIOD` at every call would add noise for no gain. I could have made the period a default inside the toast handler and dropped the argument. But that changes the handler's signature for every caller and hides the value at the call site, and I'd rather keep the current two-argument shape and just name the value.

For the version checks, `Build.VERSION_CODES.O` is the platform's own name for API level 26. Using it keeps each comparison numerically identical while making the intent obvious. A constant of our own would be pointless when the SDK already provides one. The `>=` comparisons stay exactly as they are, so devices on 26 and above still take the foreground-service path and older ones still call `startService`.

The main thing to get right is that the shared constant's value is probably `50`, matching every call site being replaced. Otherwise this turns into a behaviour change across every screen at once, so I need to confirm the value in `Costanti` before relying on it. The thread-based calls are worth a glance too. They call `showToast` from a worker thread, and that works today only because the handler posts to the UI thread. Swapping the argument does not touch that, but I'll make sure none of the edits moves a call out of the handler.

Other files have to change in step. `MainActivity`, `SplashScreen` and `Fap_Parameter` all get the same import and the same replacement. `Fap_Parameter` also uses this pass to give its `mConnectionState` values their `BluetoothProfile` names instead of raw integers. There are probably more `showToast` calls with `50` in files I haven't touched yet. A project-wide search for `showToast(` followed by a literal period, and for `SDK_INT >= 26`, is the way to catch them. Missing one would leave exactly the divergence this work is meant to remove.

Since nothing should change at runtime, a test should pin that down. A small unit test can assert the value of the shared period, so a later edit to it is deliberate. A search-based check, or a lint rule if the project has one, should confirm that no `showToast` call still passes a numeric literal. A build against API levels below and above 26 should show the service still starts through the right method on each.